The test for which credential versions of a person's file wait for review does not prove what it claims. It writes rows by hand into the credential tables, with a pending data status, and only checks that the lookup finds them. Nothing confirms that a real change bill produces a reviewable version when submitted, or that the version stops counting as pending once the bill passes. I want the test to follow a credential change bill from adding a credential, through submit, to approval. It should check the pending list at each stage, so a fault in that flow fails the test.

Today `cardVersionsWaitingForReview` builds its own world. It puts a `hers_percrehis` row into the store, then uses `HRDBUtil.execute` on a `DBRoute("hers")` to insert matching rows into `t_hers_percrehis`, into `t_hers_percrehis_h` with `fdatastatus` "0", and into `t_hers_percre`. It then asserts that `cardHisOp` returns that vid for the person and nothing for `other`, and deletes the rows in a finally block. What it checks is that a SQL query matches SQL I wrote, using my guess at what a pending version looks like.

That guess is the weak point. If the change-bill code writes a different status, writes to different tables, or never clears the pending state on approval, this test stays green. I would rather have the business code produce the rows. I get the transaction helper from `ERFileChangeBillFactory.getERFileTransactionHelper()`. I fill an `AbstractFormDataModel` for `hers_percrehis` with the person, a `bo` of 0 (probably meaning a new credential with no existing business object) and a number. Then I call `addNewData` and take the bill id from the single `hers_empfilechangebill` row. Submit probably stamps the acting user, so I seed a `bos_user` row for id 1 first. That dependency still needs a look in the helper to confirm which fields it reads.

After `submitData(bill)` I take the vid from the `hers_percrehis` row for the person and assert `cardHisOp` returns exactly that vid. I also assert the other person still gets an empty list. Then I call `checkPassBill(bill)`. Now `cardHisOp` should return nothing for the person, and exactly one `hers_percre` row should exist for them. That last check proves approval really moved the credential into the current table rather than just dropping the pending mark.

One thing I have to settle is the table arguments to `cardHisOp`. The old call passed `t_hers_percre` as the first argument. With rows written by the real flow, the pending version probably lives in the history table until approval. So I pass `t_hers_percrehis` for both arguments, and I need to confirm against the query inside `cardHisOp` that this pairing is the right one for a freshly added credential. The raw-SQL setup and its cleanup go away, and with them the `DBRoute` and `HRDBUtil` imports. My assumption is that the in-memory store reset between tests keeps the bill and its rows from leaking into other tests, which I should check. The `ORM` import stays, since other tests in the class may still use it.

The test should pin down three points. A submitted add bill yields one pending version for the right person only. Approval empties the pending list. Approval leaves exactly one current credential. This fits the wider move in these tests away from seeding SQL tables by hand and toward driving the services that write them.